The comments in the app download card binding call the bound object "mApp", which is the field name. The prose should say "app", like the binding's other names do, so the comments read as plain descriptions. Other binding classes need the same wording fix.

In this binding, the class Javadoc and the comments in the rebind path call the bound object "mApp". That is the field's name. The local variables use appTitle and appIcon. The dirtyFlags & 0x3L branch reads the title and icon only when mApp is non-null, and then always applies them to the banner and titleText. So a null app clears the old values. The comments describe this correctly, but mixing the field name into the prose makes them read like code. The "read mApp.title" notes are also at odds with the app.title property naming the binding uses.

I am only changing comment text, to "app" and "app.title"/"app.icon". I am not renaming the mApp field. Getters, setters and generated callers probably depend on that name. The other bindings get the same cleanup, and the DAO comments get real method names in place of c(), h() and the like. There is no behaviour change, so no test is needed. A compile check is enough to confirm the comment edits broke nothing.